The back-press exit reset timer and the push registration callback each hold a MainActivity reference that they never use. Since the timer and the push SDK can outlive the activity, this needlessly pins it in memory. They should stop depending on the activity entirely.

ExitResetTask takes a MainActivity in its constructor and stores it in a final field called owner. Its run method only clears the static MainActivity.backPressed, so owner is never read. PushRegisterCallback does the same with a final activity field: its onSuccess logs the token through LogUtils and never touches the activity. onFail probably doesn't either, but I still need to check that. Both objects get handed to code that outlives the call, a Timer scheduled for 2000 ms and XGPushManager.registerPush. So each one keeps the activity reachable for no reason.

I could swap the field for a WeakReference, but nothing reads it, so that only adds indirection. Dropping the field and constructor is simpler. The two call sites in MainActivity then construct the objects with no arguments, and StartExitTest builds PushRegisterCallback() directly. That test should still confirm that a failure callback like code 10001 leaves the activity not finishing. I also need to search for any other constructors that still pass an activity.